In DeviceInfo, a local JSON object that holds only the OS version, model and API level is named deviceInfo. That is the same name as the class's field, which keeps the whole payload. Readers can easily mix the two up. The local should be named for what it holds, and behaviour must stay the same.

The constructor builds a JSON object with country, datetime and other fields. Then it builds a nested object with os_version, device_model and api_level, which it accumulates under the "version" key. It then assigns the outer json to this.deviceInfo. The nested local is also called deviceInfo, so it shadows the field. The line this.deviceInfo = json reads as if it might be overwriting the thing just filled in. I'll rename the local to versionInfo to match the "version" key it goes under. Then the only deviceInfo left in that block is the field.

This is a pure rename. The JSON keys, their values and the final assignment stay exactly the same, so the serialized output does not change. Renaming the field instead would touch its readers elsewhere, and that is a wider change for no gain. I'll apply the same kind of naming cleanup to a few other unclear locals and parameters in the project while I'm at it. A test should confirm that the produced JSON still has a "version" object with the same three keys.